The model class behind the checkered and card decision lists has a name that says nothing about what it is. The edit screen, the fragment and the list adapter all load, edit and save these items through it, so reading that code means guessing what the type holds. I want the class to carry a clear, descriptive name for a decision item, and every use and comment to follow. Behaviour must stay exactly the same, and lists users have already saved must still load. This matters because the next changes to these screens will be easier to review.

Today the class hiysklx3 in com.alipay.sdk.m.l0 is a Serializable holder with a random UUID id, a title, a list of choices and a selected flag. Its static getAllData builds a default item for KEY_DATA, KEY_CARD_DATA or KEY_RABBIT_DATA and returns what Gson decodes from MMKV, or the default when that decodes to null. saveData writes the list back under the key. CheckeredEditActivity uses it to load the list, to build the item returned from the editor and to save on finish. The only problem is the name: nothing in it says "decision item", even though the local variable in onActivityResult is already called decisionItem.

I'm renaming the class to DecisionItem in the same package and moving the file so its name matches. The other way would be to leave the type alone and add comments or aliases at each call site. That doesn't fix the type signatures in CheckeredDataAdapter, such as getData, setData, addItem and the OnEditClickListener callback, and it doesn't fix the field in CheckeredFragment. So the rename has to reach all of them. In the activity I also reword the comment that mentions the old name. The string keys and the "data" intent extra stay as they are. Stored JSON holds only field values and no class name, so lists saved earlier should probably still decode through the new TypeToken. The class that receives the "data" extra, fulvwsxku2, probably casts it to this type and still needs a look. So does any other reference in files I haven't opened yet.

A test should show that nothing changed except the name. With nothing stored, getAllData for each known key should return a single selected default item. A list saved with saveData should read back with the same ids, titles and choices. JSON written before the rename should still load.